The stock quote calls on the sell screen, and in many other screens, have the full ShowAPI base address written out in each request. Changing the quote host or scheme means editing every call by hand, and a missed one keeps using the old address. The base address should come from a single shared configuration so that all quote requests stay consistent.

In ActualWarSellOutActivity two requests go through HttpUtil.get with a literal ShowAPI address. One is the 131-44 endpoint, which fetches the five-level quote with need_k_pic set. The other is the 131-46 endpoint, which takes the stocks parameter for holdings prices. The same literal appears in the buy screen, the position and optional-stock screens, ChiCangActivity and several fragments, so the base is copied everywhere. I will use a constant for the base, WPConfig.kSHOWAPIURL in the existing url package, and append only the endpoint path ("/131-44", "/131-46") at each call site. That keeps the path visible where the request is built. It is simpler than wrapping the calls in a new helper and leaves the parameters and response handlers as they are.

The constant must not end with a slash, or the URLs get a double slash. I also need to check whether other modules still hardcode the address. A test should confirm that each built URL exactly equals base plus path, and that the sell screen's quote and holdings requests still parse a 200 response the same way.